The time button's label code refers to fonts through unclear names, I0.r_2 for the font family type and I0.z_2.i for the weight. This makes it hard to tell what styling the label gets. Use descriptive font names that match the rest of the UI, with rendering unchanged.

In TimeButtonContent the label is the minutes value wrapped with % 1440, then passed through StatusHelpers.formatMinutesOfDay and ThemeKt.formatTime. It is drawn by material.Texts.text with ThemeKt.monoFontFamily held in a local typed I0.r_2, and with the weight I0.z_2.i. Neither name says what it means. The other composables, such as StatusTextContent, SignCardContent, StatusComposables and MainContent, are moving to fonts.FontFamilyBase and fonts.FontWeightValue.regular/bold. I0.z_2.i maps to regular there and I0.z_2.j maps to bold, so here the weight becomes fonts.FontWeightValue.regular.

This is a rename only. The argument positions, the 1769472 changed flags and the 130974 default mask stay exactly as they are. The explanatory comment has to name the new weight so it still matches the code. I should check that ThemeKt.monoFontFamily is now declared as fonts.FontFamilyBase so the local still compiles. A test or screenshot should confirm that 570 and 1440 still render as before, in regular monospace.